Several behaviours on the older screens (the first 答案, 答疑 and 资料 tabs and the screens they open) are wrong or unchecked. Tapping the answers list's header beside the grid should open nothing. A recycled book row whose book has no cover should show the default cover, not the previous book's. The user-photo menu should close on a second tap and reopen on a third. A new 求答案 search should drop the old results at once so they cannot be tapped. An offline download in the book directory should say "服务器异常，下载失败" and close its progress dialog. Each of these needs a test so it stays fixed.

The query screen shows the clearest fault. When a new name is typed and entered, QueryBookActivity empties mQueryBookBeans but never calls notifyDataSetChanged. While the request runs, the ListView still reports the old count and draws rows whose backing list is now empty, so a tap on a stale row reaches data that no longer exists. The fix is to notify the adapter inside the same guard that clears the list. The test then checks that the list's count is 0 right after the enter key, before the no-match dialog appears. I am also setting nultextV visible when parsing the response throws, so a failed search shows the same empty state as a search that finds nothing.

For the other behaviours, my test file is where I describe them. The answers list has a header view, one.headview, beside the grid. A click on position 0 lands on that header, not on a book. The click handler probably maps the position into the books without allowing for the header; I still need to check that. The test performs an item click on the header and asserts that peekNextStartedActivity is null. The existing click on position 2, which opens BookDirActivity with "main" set, shows that real rows still work.

The cover case is the classic mistake with recycled views. If the adapter only sets an image when a cover URL exists, a recycled row keeps the bitmap from the book it showed before. To see this, the covers have to be real images with a width I can tell apart. So I start a second StubServer on 18090, point every seeded book's "cover" at it, and give the second book an empty cover. I build row 0 fresh and wait for the ImageView's drawable to report an intrinsic width of 120. Then I pass that same row back to getView for position 1 and wait for a width of 48, which is the default cover. A width check avoids comparing bitmaps. The server must be stopped in a finally block, or a failing test would hold the port for later tests.

The user-photo menu test currently taps once. Tapping three times before choosing 版本更新 checks that the second tap closes the menu and the third opens the same menu, not a stale or duplicate one. If the menu did not toggle, the later entry lookup would probably land in the wrong popup.

For the offline download, I start a download from the directory, wait for its confirmation dialog, stop the server, and confirm. The test expects the toast "服务器异常，下载失败" and that the latest alert dialog is no longer showing. The code probably leaves the progress dialog up when the request fails; that needs a look in the directory screen. Afterwards I reset ShadowAlertDialog and restart the server, so the existing online download that follows starts clean. The same pattern, stopping the server mid-flow, is being added to the reader and details tests, and the reader test restarts it afterwards.

The new assertFalse import supports the dialog check. I also add a small awaitCoverWidth helper built on the existing await, so the cover test waits on a condition and never on a fixed sleep.